The limit presenter on the live home tab uses scheduler and disposal calls with unclear names (G, w, iometry, mainmetry, d) that do not read as normal RxJava. It also refers to the live-home cell type by its old name, which is being renamed across the live home code. I want the presenter to use the standard RxJava calls and the new group type so it builds with the rest of the module. Loading, removing the category on empty or failed loads, and teardown must behave exactly as they do now.

Right now `LiveLimitPresenter` reads cached lives from a `LiveHome` bus payload using `MainLiveCell.LIMIT.index`. If that gives null, it loads through `livesUsecase.getLimit()`. That chain calls `.G(rxSchedulers.iometry())` and `.w(rxSchedulers.mainmetry())`, and I can't tell what those names mean. On an empty list or an error it clears the view and posts `REMOVE_CATEGORY` with `MainLiveCell.LIMIT`. `destroy()` calls `disposable.d()`. The cell type is being renamed to `LiveMainGroup` in the sibling presenters, and `MainLivePresenter` now casts `REMOVE_CATEGORY` data to `LiveMainGroup`. If this presenter kept posting the old type, that cast would throw inside the subscriber. So the rename here is required, not cosmetic.

I'm replacing the odd calls with the plain operators: `subscribeOn(rxSchedulers.io())`, `observeOn(rxSchedulers.main())` and `disposable.clear()`. This matches what the recommend, keyword, main and adult presenters use. `LiveAdultPresenter` already called `io()` and `main()` on `RxSchedulers`, so those accessors probably exist, but I should confirm. I chose `clear()` over `dispose()` so the `CompositeDisposable` stays usable if the presenter is created again after `destroy()`. I still need to check that `dispose()` wasn't the intended behaviour anywhere. Other files that still refer to `MainLiveCell`, and whatever was behind `getHome`/`setHome`, also need a pass. Those changes are not in this presenter.

A test should pin down four things. A `LiveHome` event reads lives at `LiveMainGroup.LIMIT.index`. A non-`LiveHome` payload falls through to `getLimit()`. An empty result and an error each call `view.clear()` and post `REMOVE_CATEGORY` with `LiveMainGroup.LIMIT`. `destroy()` disposes in-flight subscriptions so nothing reaches the view afterwards. Using trampoline schedulers for `io()` and `main()` keeps the test synchronous.